The birthday list code downcasts its adapter and the cached images by hand at every use, which is noisy and hides type mistakes until runtime. I want these lookups typed so the compiler checks them, with no change in what a tapped friend opens.

In BdayListActivity's item click handling, the activity casts madaptor to FbBdayListAdapter twice. It does this once to call getImage(position), falling back to R.drawable.icon2 when that returns null, and once to take getItem(position).getThumbnail() as the fbFriendId extra. In FbBdayListAdapter, each read from ImageDownloader.bitmapImage that is assigned to mb is cast to Bitmap. These casts exist only because the declared types are too loose. Casting at every call site means a wrong type only shows up as a ClassCastException at runtime.

I'd rather drop the casts than keep them, but that only compiles if madaptor is declared as FbBdayListAdapter. I need to check that declaration, and probably tighten it. The same goes for bitmapImage, which probably needs its value type declared as Bitmap. The null fallback and the thumbnail-as-friend-id behaviour stay exactly as they are. A test should pin both down: a position with no loaded image still passes the bundled icon, and fbFriendId equals the item's thumbnail.